When a cashier starts or ends a shift, the shift record is committed locally before it reaches the server. If the upload fails, the till and the server disagree about who is on duty. Starting and ending a shift should both be saved only after the upload succeeds.

The class comment says that starting a shift registers the reserve cash and opens the shift. Ending one tallies the shift's sales, takes the successor's name, hands over, then uploads, prints the handover slip and logs out. So local persistence comes before the network call. A failed upload probably leaves a saved shift that the server never received.

I'll reorder both paths so the upload (handOver) runs first and the local save happens only on success, followed by the print and logout for the off-shift case. I'm not saving first and rolling back on failure, because undoing a local commit is more fragile than deferring it. The result still goes back through the Intent "bundle" with PARAMS_TYPE and PARAMS_RESULT. I'll update the class comment to describe the new order. A test should check that a failed upload saves nothing and does not print or log out, and that a successful one saves in both the on and off types.